The hand-written binding classes, PreferenceOptionBinding among them, don't speak the data binding library's public API. They take a component typed as `androidx.databinding.c_2`, override members named `w`, `y`, `B`, `H` and `r`, and call `D`, `n` and `ViewDataBinding.A`. The label text goes through a project-local text adapter. These names match nothing a reader can look up, and they probably don't line up with what `ViewDataBinding` actually declares.

I want these classes to build against, and read as, the standard androidx data binding API. Their binding behaviour should stay exactly as it is.

PreferenceOptionBinding extends PreferenceBinding and does four things today:

- Its init block clears view tags, assigns `mboundView1`, tags the root, and calls `y()` to force a full rebind, which sets `dirtyFlags` to 0x4.
- `w()` reports whether `dirtyFlags` is non-zero.
- `H()` handles variables. Variable 67 stores the `PreferenceOptionItem`, sets bit 1, and calls `n(67)` and `D()`. Variable 81 only stores `optionIndex`.
- `r()` computes the image and label and pushes the text through `TextBindingAdapter.setText`.

The behaviour is fine. The problem is the vocabulary: every member it overrides or calls has a name whose meaning is unclear. Reading the bodies, they map onto the familiar `ViewDataBinding` contract:

- `w` is `hasPendingBindings`.
- `y` is `invalidateAll`.
- `B` is `onFieldChange`.
- `H` is `setVariable`.
- `r` is `executeBindings`.
- `D` is `requestRebind`.
- `n` is `notifyPropertyChanged`.
- `A` is `mapBindings`.
- `c_2` is `DataBindingComponent`.

I'll rename to those library names rather than keep a local shim layer that forwards the odd names. A shim would leave two parallel vocabularies and hide whether the overrides really hit the framework's methods.

One detail needs care. The library's `onFieldChange` takes `(localFieldId, object, fieldId)`, while `B` currently declares `(localFieldId, fieldId, value)`. I have to reorder the parameters, not just rename them, or the override won't match. The body ignores all three and returns false, so nothing inside depends on the order.

The text call moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with the same arguments. Whether the project's `TextBindingAdapter` had any behaviour beyond plain `setText` still needs a look before I drop the import. The comment in init that mentions `y()` gets updated so it still explains the ordering: `mboundView1` is a val and must be assigned before `invalidateAll()` triggers rendering.

The same rename has to happen across the sibling bindings, including CheckImageBinding, PassengerSeatBinding and PassengerItemBinding. Their base classes (PreferenceBinding, CountSelectorBinding and the others) probably need to pass the component type through as `DataBindingComponent` too. Calls like `ViewDataBinding.u` for colours become `getColorFromResource`. All of it should land together, or some classes will override names the others no longer declare.

Tests should pin down the unchanged behaviour:

- After construction, `hasPendingBindings()` is true until bindings execute.
- `setVariable(67, item)` returns true, marks bindings pending, and notifies property 67.
- `setVariable(81, n)` stores `optionIndex` but marks nothing dirty.
- An unknown id probably still returns false.
- `executeBindings()` sets the label text on `labelText` exactly as before.